The dispatcher holder that the prediction logger uses to move database work off the caller's thread has an unreadable name (v132XeqYzT), so nobody can tell where queries run. It should carry a descriptive name that says it supplies the background I/O dispatcher, so database access is easy to read and review.

LaunchedAppsLogger runs two pieces of database work inside withContext on v132XeqYzT.P40JNmHTff. One selects prediction rows from a cutoff 21 days back with selectPredictionFrom(date).executeAsList(). The other clears rows with deleteFromTo using a date one month back. From the call sites I can tell this is the dispatcher used for I/O. The holder's name says nothing about that, and the same holder is referenced from several other classes. So I'm renaming the holder type itself to IoDispatchers, not adding a local alias here. An alias would leave every other caller still opaque. The P40JNmHTff member name is also unclear, but I leave it alone to keep this rename narrow.

Because it is a type rename, every import and call site across the project has to move in the same step. Otherwise the build breaks. That includes the background task classes and the scrim view. The scrim view stores the value in a local called mainDispatcher, which is worth a later look. Nothing about which dispatcher runs changes, so the 21-day query window and the one-month purge stay as they are. A compile across all modules is the main check.